The find-goods list in the diary flow ignores paging: the goods list request goes out without the page number and page size, so loading more or refreshing does not return the expected page. Response handling can also crash on malformed JSON that current handlers miss. Paging should work and bad responses should be logged.

The request code builds a map with "pageNo" set to page and "pageSize" set to 10, then calls mPresenter.getRequestAsJsonObject with only the request code 1 and the getBeautifulGoodsList key. The map is never passed, so the server probably always sees default paging and every load returns the same data. The fix is to pass map as the third argument. I'll check that the presenter has an overload that takes parameters; other call sites probably use it already.

In the response handler, the branches for codes 1 and 2 catch JSONException. That name probably resolves to a different library's exception, so an org.json.JSONException thrown while parsing escapes and can crash the activity. I'm adding a second catch for the fully qualified org.json.JSONException in both branches instead of changing the import, because other code in the file may still rely on the current one. A test should confirm that page 2 sends pageNo 2 and that a malformed body only logs a stack trace.